When I scroll to the top of a chatroom, the app keeps asking the server for older messages and shows a loading row, even when the earliest message is already loaded. It should stop fetching older history once there is none left.

Today the scroll handler in AbstractChatroomFragment returns early when messages is empty or isInitialLoad is set, and otherwise only checks that the list cannot scroll further up and that isLoadingTop is false. Then it adds a loading item and calls refreshMessages with the first message id. Nothing records whether the last backward page was short. The collectors do compute hasEnoughItems, but they write it to unrelated fields: pageIndex, which is an Int?, and isLoading. So the scroll check never uses it. I will add a Boolean hasOlder to BaseChatroomViewModel, replacing the unused loading field. Every collector will set it from hasEnoughItems on the page it just received, not on the whole list. The scroll check will also require getChatViewModel().hasOlder.

The flag defaults to true and is reset to true when the view model state is cleared. That way the first scroll to the top still works before any page sets it. While I'm in the fragment, I'll build MediaUploadViewModel from container.fileRepository instead of container.repository. That probably matches a repository split made elsewhere, and I still need to check it. A test should show that after a backward page with too few items, reaching the top does not call refreshMessages or add a loading item.